The sale coverage screen (the fragment where the traveller picks a plan and price before checkout) no longer lines up with the code around it. Its view model, layout bindings, date and text helpers, analytics logger, base fragment and tooltip library are now reached through different names and signatures, so the screen fails to build and blocks the whole purchase flow. The screen should compile against the current shared code and behave exactly as it does now: same plan selection, price bar, trip summary, tooltip, error view, analytics events and navigation back to the quote.

Right now the fragment talks to its view model through setter calls: setMessage, setPlan and setProduct. It requests data through fetchQuoteByDataTravel and fetchTypesDocument, and it observes loadingData. The view model now exposes message, plan and product as plain properties. The request methods are getQuoteByDataTravel and getTypesDocument, and the loading stream is loadingLiveData. Every call site needs to follow. I keep the arguments and the order of operations identical, so selecting a plan still stores the popup text before attachPriceClickListeners runs. The re-quote dialog's three exits still pass destination, starting and ending from the original request.

The layout bindings have drifted too. In the error include, btnCall, layoutError and txtErrorMessage are now callButton, rootContent and messageText. In the resume include, txtDuration, txtEndDate, txtStartDate and txtPax become txtHowManyDays, txtFinalEndDateTravele, txtFromTodate and tvAmountPassengers. The fragment binding no longer has a layoutContent view, so updateLayoutHeights has to find constrain_data from binding.root instead. That should still work because findViewById walks the whole tree, but I want to confirm the id is unique within the fragment layout. Some of the new names are awkward, such as the "Travele" spelling, but they are the generated ids and I have to match them rather than rename layouts here.

The showAskBalloon builder chain and the ConstraintLayout params use single-letter calls: k1, B1, I0, T(), I() and params.q and params.s. Their meaning is unclear, and they no longer resolve. I map each one to the named Balloon API: setLayout, setWidthRatio, setHeight, setMaxWidth, setPadding and so on, ending in build, showAlignBottom, contentView and dismiss. For the layout params, q and s become startToStart and endToEnd. The values stay as they are: 0 means parent and -1 means unset, so two prices still anchor one to the start and the other to the end. The original chain calls the padding setter twice, once with 20 and once with 5. I keep both calls in the same order so the later 5 still applies, which leaves the tooltip looking as it does today.

The shared helpers changed as well. DateUtils.formatDate is now isoDateToDmy. formatOrigin is now capitalize, and I use it in both the navigation bundle and the back handler so the quote screen receives the origin the same way. FirebaseLogger's four-argument call with items is now logEventWithItems. I update all three places that log view_item or add_to_cart, and the event names stay as they are.

The base fragment's onBackPressed now takes a non-null Context, so the override signature must change or it will not override at all. The factory method create becomes newInstance inside a companion object that is explicitly named companion. Whoever calls SaleCoverage.create, probably the screen factory, still needs a look to make sure it uses the new name.

There is no unit harness for this fragment, so the check is a build plus a manual pass. Test that the default plan gets selected and its popup text reaches the tooltip. With two prices, the price views should align to start and end. Multi-trip should show 365 days and hide the end date. Single trip should show the request's days and its end date in day/month/year form, and an empty end date should leave the old text in place. The no-plans path should show the error view and its message. Back should return to the quote screen with the same quote, ages and capitalised origin.